The shop map screen, reached from the map icon on the shop list, has no test coverage. Without one, nothing guards that it shows one marker per shop alongside the list, or that it narrows both when the shop-type filter is changed. The same goes for opening a shop's info card when its marker is tapped, and for starting navigation from the user's location to that shop via the route button. Nothing checks either that it reloads shops around the new centre, hiding any open card, once the user pans elsewhere. A test should pin all of this down.

The shops test class already covers the list and the detail screen. It logs in as the demo user, opens activities, taps RecyclerView rows and follows started activities with `next`. The map screen is reachable from the list through the `iv_map` view, but nothing exercises it. I want one end-to-end test that walks the flow a user actually follows, rather than unit-testing the activity's internals. It should use the same helpers (`click`, `tapRow`, `popup`, `waitFor`, `sids`) so it reads like its neighbours.

The test needs to observe markers, and the AMap API gives `getMapScreenMarkers()`. Each marker carries its ShopInfo as its object, so a small static helper that maps markers to sids lets me compare marker state with the list state from `sids(rv)`. The demo data probably yields five shops at the start and three after choosing the second entry ("stores") in the shop-type popup. I assert that the marker count and the list count agree in both cases, waiting for each, because loading is asynchronous.

For the marker tap, I would rather dispatch a real touch than call the click listener directly. I look up the S1001 marker and project its position to a screen Point through `map.getProjection()`. Then I send an ACTION_UP MotionEvent at that point to the MapView. This checks that the screen actually hooks marker clicks. After it, `ll_shop_info` must be visible and `tv_name` must read the shop's name. Tapping `tv_route` should start NavigationActivity with NaviLatLng extras named "end" and "start". I check the latitudes with a 1e-6 tolerance: 39.90385 for the shop and 39.908823 for the start, which is presumably the mocked user location. Whether that start value really comes from the test location setup still needs a look.

The last step moves the camera to Shanghai at zoom 17, standing in for a user pan. The screen should reload around the new centre, so the marker set becomes exactly [S2001]. Comparing the string form of the sid list makes the order and the exclusivity explicit. It also confirms that the earlier type filter doesn't hide S2001, which I expect is also a store. After the reload the info card must be GONE, because the previously selected shop is no longer among the markers.

Edge cases to watch: markers may be re-created on each reload, so I re-read them from the map each time rather than caching Marker objects. Touch dispatch needs the projection to be valid under Robolectric, which is likely handled by the map test support. Only new imports are needed in this file: the AMap classes, NaviLatLng, the two activities, Intent, Point, MotionEvent and TextView.